Several fields on GameDetails have names that do not match what they hold, which makes score-handling code hard to read and easy to get wrong. "points" holds the regular match goals, "goals" holds the penalty shoot-out score, "penalties" holds the penalty kick counts, and "enabled" means the match went to extra time. Anyone formatting or showing a result has to remember this mapping. I want the fields named after what they actually contain, with the score text and every other behaviour exactly as it is today. That way readers and future changes stop mixing up match goals and shoot-out goals.

Today GameDetails keeps four misleading fields. The constructor that takes a Match fills points from m.scoreOf for each side, goals from m.penaltyScores, and penalties from m.penaltyKicks, and copies m.extraTime into enabled. The name-based constructor and the private initialize both set enabled to false and zero penalties, with year 2016 and 2015. StatsHelper.formatScore then builds "points[0]:points[1]", adds " (AET) " when enabled is set, and adds " (Pen goals[0]:goals[1] )" when penalties[0] > 0. It works, but the code reads as though "goals" were the match score. The Javadoc on the Match constructor even says points are looked up by country.

The fix is a straight rename: points becomes goals, goals becomes penaltyScores, penalties becomes penaltyKicks, and enabled becomes extraTime. Those names match the Match fields they are copied from. I could keep the old names and just add comments, the way formatScore already explains its example. But that leaves every caller still reading points and goals the wrong way round, so renaming fixes the cause instead. The tricky part is that "goals" is reused with a different meaning. Any caller I miss that reads goals would still compile but would silently show the match score where it used to show the shoot-out score. So I have to find every use of the old goals field, not just rely on the compiler.

The same cleanup covers neighbouring classes. CountryRecord.group becomes country, with setGroup becoming setCountry, and CountryStatMatrix is updated to match. RankedResult's rank and result become year and country. In GroupEntry, points is replaced by goalDifference, rank by points and index by year, and StatsAdapter then shows goalDifference and points in the right columns. StatsAdapter also picks up renamed filterItem and gravity members elsewhere. Other callers probably exist and still need a look. The Javadoc comments on the two constructors and in formatScore need rewording to use the new names. The initialize comment about penalties being 0 can stay as it is.

A test should pin down that behaviour does not change. For a Match with a 1:1 score, extra time, penalty kicks above zero and a 4:3 shoot-out, formatScore should still return "1:1 (AET)  (Pen 4:3 )". It should also return a plain score when penaltyKicks[0] is 0. It is also worth checking that the Match constructor puts scoreOf values into goals, in countries order, and the shoot-out values into penaltyScores.